Tapping a tag chip (mark1, mark2 or mark3) on a question card in the main feed can crash the app when the question has fewer tags than that chip's position, or no tag list at all. Tapping any chip should never crash; when no tag matches the chip, nothing should happen.

In the question item binding, each of the three tag views gets a click listener that calls QTagListActivity.start with model.getTags().get(0), get(1) or get(2) directly. Nothing checks the list first. A question with a null tag list throws a NullPointerException, and one with fewer entries than the chip's index throws IndexOutOfBoundsException. That can happen if the chip views stay clickable even when they show no tag. Whether they are hidden for missing tags still needs a look, and it may differ when the adapter recycles views.

The smallest fix is to guard inside each listener: first getTags() must be non-null, then its size must be greater than the chip's index. Only then start the activity. Otherwise the tap does nothing. I am keeping the guard in the listeners rather than changing chip visibility, because it covers any path where the chip is tappable. A test should bind models with a null list and with zero, one and two tags, then confirm that tapping each chip starts an activity only when its tag exists.